The VIP sticky-message helper no longer compiles. The live-room message event type is generic, but this helper still uses it without any type argument in its queue and in its show/clear methods. It also marks `enqueue` and `prepareAnimation` as overrides, and the compiler apparently rejects that against its base class. Neighbouring live-room classes hit the same kind of errors. The module should build again, and VIP message queueing and display should behave exactly as before.

The helper keeps a `LinkedList` of `LivingRoomMessageEvent` as its queue. It bounds that queue at 5000 entries, dropping the oldest message to make room. It records the first adapter it is handed in `prepareAnimation` and shows items through `clearAndShowItem` and `showItem`. The queue and those two private methods name `LivingRoomMessageEvent` with no type argument. `enqueue` and `prepareAnimation` already take `LivingRoomMessageEvent<*>?`, so the class is internally inconsistent. Because the event class takes a type parameter, Kotlin does not accept the bare references. The star projection is the right fix: the helper never reads the payload type, and it already uses `<*>` in its public signatures. Other files in the same build are fixed the same way, for example `applyTextColor` and `onLivingRoomMessage` now take `LivingRoomMessageEvent<*>`.

The `override` modifiers on `enqueue` and `prepareAnimation` probably fail because `AbsStickyHelper` does not declare those members with matching signatures. Dropping `override` and keeping them as plain public methods on `VipHelper` seems the least invasive option. The other route, adding abstract declarations to the base class, would force every other sticky helper to implement them, and nothing suggests they need to. I still need to check the callers. Anything that calls these methods through an `AbsStickyHelper` reference, rather than through `VipHelper`, would stop compiling and would need a cast or a typed reference.

None of this should change behaviour. The 5000-entry cap with drop-oldest stays, and so does the rule that only the first adapter is kept. The `LazyThreadSafetyMode.NONE` queue still assumes calls come from one looper thread. A test should confirm the module builds, that enqueueing beyond 5000 drops the oldest entry, and that a second adapter passed to `prepareAnimation` is ignored.